The exercise screen cannot yet start an action's demonstration video at a given position. It should play the man's or the woman's clip, depending on how the action's frames are set, starting at a given millisecond offset. When there is no player, no frames, or no usable video path, it should do nothing instead of failing.

Today the utility class only has helpers such as the digit routine that ends with returning `digits`. Nothing there plays an action's video through the ExoPlayer the exercise screen holds. The ActionFrames value already carries `isMan()`, `getManPath()` and `getWomanPath()`, so choosing the clip is simple. What is missing is a single static entry point the screen can call with the player, the frames and a start time. I'm keeping the Context and playId parameters in the signature so it matches how callers will probably invoke it, though this body doesn't use them.

The edge cases are a null player, null frames, and a chosen path that is null or empty. Each of these returns early without touching the player. Otherwise I call setMediaItem with `MediaItem.fromUri(path)` and the start position, then `prepare()` and `play()`. Using the start-position overload of setMediaItem avoids a separate seek after prepare. A test should check that the man/woman choice follows `isMan()`, that the start position is passed through unchanged, and that nothing is called on the player for a null or empty path.